The view holders in the contacts and help desk adapters use misleading typeface variable names. For example, custom_font_bold actually holds Roboto Light. Several of these typefaces are loaded but never used. The names should say which font each one really is, and fonts that nothing uses should not be loaded. Readers should not be misled about how text is styled, and holder creation should not do needless work.

In ContactsAdapter's MyViewHolder constructor I see four typefaces fetched through Utils.getCustomFont: custom_font_bold, custom_font_book, custom_font_light and custom_font_Medium. They map to ROBOTO_LIGHT, ROBOTO_THIN_ITALIC, ROBOTO_MEDIUM and ROBOTO_CONDENSED, so the names contradict the fonts. Only custom_font_bold is used, applied to name, profession and mobileNo. I'll keep a single variable, roboto_light, use it for those three views, and drop the other three lookups. Rendering stays exactly the same. Only the naming and the unused lookups go.

I'm renaming after the FontType rather than after a visual weight, because weight words are what went wrong here. The same pattern appears in HelpDeskAdapter, HelpDeskAdminAdapter and HelpDeskAdminAdapter1, so those get the same treatment. HelpDeskAdapter's comment that describes which font wins needs rewording to match the new names. There is no behaviour to test beyond confirming that each TextView still receives the same FontType as before.